The applet test classes each repeat the same boilerplate. They build the fixture in a setup method and close it in a teardown method. They also keep private copies of the tolerant colour comparison, and some keep their own helper for the colour beside an area's centre. Copies like these can drift apart. The fixture should handle its own lifecycle and provide these shared checks once, so every test class uses identical behaviour.

Right now the fixture does all its preparation in its constructor. It creates a temp directory, copies the example files into it and starts the applet. Each test class then calls close() in an @After method. The near colour check is copied into MapJobsTest, BiTriJobsTest, OutputJobsTest and ColourJobsTest. MapJobsTest and BiTriJobsTest also each carry a private seen(i), which samples the pixel at center(i) offset by 8 and 14. If I turn the fixture into a JUnit ExternalResource, a test class can declare it as a public @Rule field. The constructor work moves into before() and after() calls close(), so the @Before and @After methods can go. Construction then does nothing, which means field initialisation does no I/O and the temp directory is created per test at the same point as before.

I make near static so tests can import it statically, and seen becomes an instance method on the fixture. Both keep their exact behaviour: the sum of channel differences must stay below 12, and the sampling offset stays the same. Other test classes that construct the fixture directly probably need a look. The existing tests pinning down colours and teardown will show whether anything changed.